The methods on ApiRequestFacade carry names unrelated to what they do. The service listing screen calls updateQuantity to fetch a page of services, which misleads anyone reading the code. Each facade method should be named after the network call it makes, and every caller should use the new names.

The facade's own doc comment says every method passes its arguments unchanged to a single NetworkDao or LocalDataStore method, but that the names often differ from the delegate's. So updateQuantity, called from ServiceListingFragment2 for both the first page and requestPage(pageNo), probably just forwards salonId, categoryId, gender and the page number to a service-listing fetch. Other examples include clear running submitRequest and fetchSession running logout. Behaviour is fine. The problem is that the name hides the call, so a reader has to open the delegate to learn what happens.

I am renaming the facade methods to match their delegates rather than adding comments at each call site, because the name is what readers actually see. In this fragment that means calling getServiceListing with the same four arguments in the same order. Other callers change alongside it, including FeedbackFragment, FilterServiceFragment and TagListFragment. The compiler will flag any caller I miss. No behaviour should change, so the existing tests on paging through the listing ought to keep passing as they are.